Casting a Facebook photo should show an ongoing notification titled "Casting Facebook Image". Starting a cast from the Facebook photos screen should begin a slideshow that sends a new image to the receiver every few seconds, not just once. The Facebook test should check both behaviours so regressions get caught.

Right now the Facebook test casts a photo from the detail screen. It checks the message sent to the receiver (place and author) and checks that the big image path returns a "200 " response. It never looks at the notification the app posts, and it never covers the slideshow started by the cast button on the photos list. I'll read the notification with id 0 from the NotificationManager shadow and assert its title is "Casting Facebook Image". That matches the "Casting Dropbox Image" check going into the Dropbox test.

Then I'll finish the detail activity, click fbCastButton on the photos root view, and idle. The casting mode should be FACEBOOK_PHOTOS_CASTING. To check that the slideshow advances, I'll note the message count and idle the main looper for five seconds. Exactly one new message should arrive, and its url should point at the local image server path. Five seconds probably matches the default rotation interval, so that needs a look. If the interval differs, the count assertion is fragile.